The text-wrapping class draws each line with `drawString` using bare integers for the anchor: 1, 4, 8 and 0x10. It also builds its two fonts from raw numbers (64, 0, 8 and 64, 1, 0). Worse, the local that holds the horizontal anchor is named `rightOverlap`, which has nothing to do with what it stores. This makes the alignment logic hard to read and easy to break. The code should spell these values with the standard MIDP `Graphics` and `Font` constants and give the variable a truthful name. Layout and rendering must not change at all.

In the per-line loop, the code picks an x position and an anchor value for each line. When the alignment's low two bits equal 2 and the line sits below the image area, it centres the line at half of `drawWidth` and uses 1. Otherwise the switch uses 4 for left and 8 for right. Case 2 chooses between 4 and 8 depending on bits 0xC. That value is ORed with 0x10 for every `drawString` call: the plain text, the one-pixel shadow, and the four-direction outline. In MIDP these numbers are `Graphics.HCENTER`, `LEFT`, `RIGHT` and `TOP`. The variable holding them is called `rightOverlap`, which says nothing true about its contents.

I will rename the variable to describe what it holds, a horizontal anchor. Each literal becomes the matching `Graphics` constant, and `0x10` becomes `Graphics.TOP` at all three draw sites. I am not restructuring the switch or folding the centred case into it. The aim is readability with no change in behaviour, and reshaping the branching would make that harder to verify. The `default` branch and the alignment bit tests on `alignment` stay as they are. They work on this class's own flag layout, not on MIDP constants, so no standard names apply there.

The static initializer gets the same treatment. `Font.getFont(64, 0, 8)` is proportional, plain, small. `Font.getFont(64, 1, 0)` is proportional, bold, medium. One trap is worth stating: `SIZE_MEDIUM` and `STYLE_PLAIN` are both 0. It is easy to swap which zero belongs to which argument, so I must map by argument position, not by value. The same cleanup probably belongs wherever the project uses MIDP or M3G integers. For example, the title font in `GameState` is built with `Font.getFont(64, 1, 8)`, which is proportional, bold, small. The raw blending, culling and image-mode values in the 3D and background code are similar cases. I will keep each of those edits to a literal-for-constant swap as well.

Since nothing should behave differently, a test should pin down equivalence. For each alignment mode (left, right, centred, and the case-2 variants), with and without a line beside the image, the anchor passed to `drawString` should be exactly the old integer. The two static fonts should report the same face, style and size as before. A rendering comparison of the shadow and outline modes would also catch a mistake in the `TOP` bit.